In the product filter popup, picking a different option within a group still leaves the corner mark showing on the previously chosen option. Pressing reset clears the stored selections, but the option cells stay styled as checked. What's shown should always match the actual filter state, so users aren't misled about what is selected.

Today the click handler walks every option in a group. For the option that was tapped it toggles the check and calls setFilter. Every other option gets isCheck set to false and its text restyled through setTextView, but its corner mark image is never touched. So the old mark stays visible. In that same else branch I'll also hide imgView with View.GONE. I need to check that imgView there refers to the current cell's mark and not to the tapped one's. If it is the tapped cell's view, this would hide the wrong mark, and I'd have to look the mark up per child view.

resetDatas only clears the model: positions go to -1, ids to 0, strings to empty, and propIdList is cleared. The views keep whatever styling they had. Rather than walking every cell to restyle it, I'll clear mCollspsable and call initData and fill again, so the groups are rebuilt from the now-empty state. mCollspsable can be null, so I guard that. A test should cover three things: switching options within a group leaves exactly one mark visible, reset leaves no cell checked or marked, and the popup can still be used after a reset.